Callers of the shared view-model `launch` helper refer to its loading-indicator flag by several different names: `showErrorToast`, `loading` and `isShowDialog`. In the air-drop view model the flag is written as `showErrorToast`, and its comments say it decides whether errors are toasted, when it actually decides whether a loading indicator appears. Callers should all use one accurate name, `showLoading`, with comments that match, so nobody misreads what a request shows on failure.

In the air-drop view model, the config, packing-detail and balance loads pass `false` to `launch`, and the gift load passes `true`. The flag is spelled `showErrorToast` there. Other view models pass the same kind of flag as `loading` (questions, member search) or `isShowDialog` (share info and posters). The flag most likely controls the loading dialog. Naming it after the error toast leads to a wrong conclusion, and the comment in `loadBalance` makes that wrong conclusion: it says the toast appears only in the handler because the launch flag is false.

I am settling on `showLoading` everywhere. The signature of `launch` in the base view model probably needs to become `showLoading` as well, and I still need to check it. That way every named argument resolves to the same parameter, and none of the old spellings survive. I am not changing any values, so the gift load still shows a loader and the others don't. I am rewriting the comments to give the real reason the wallet error is toasted once: the error handler calls `it.showErrorToast()` and returns `true`, which presumably marks the error as handled. `Throwable.showErrorToast` also needs to exist as an extension in the toast utilities so that call resolves.

I also need to find every other `launch` caller that still uses an old name. Any that remain would fail to compile once the parameter is renamed. A test should check two things: `loadAirDropGift` triggers the loading state while the other three loads do not, and a failed wallet request produces exactly one error toast.